The course-level accessors on CourseDataManager are named getIndex1, getIndex2 and getIndex3. The names say nothing about what each returns, so callers keep having to look up which index holds what. The rest of the analysis code has the same problem with placeholder names like index_1, pencentTh and sensorMax. The accessors should be named after the SensorReading fields they read: energy, rate type and frame count. Every caller should use those names, and behaviour should stay exactly the same. Right now the reward logic and the wrapper helpers are easy to misread, and the misspelled names invite mistakes.

Today CourseDataManager has three near-identical lookups, getIndex1, getIndex2 and getIndex3. Each resolves the course name through CourseRepository.getInstance().getCourseNameByIndex(typeIndex), fetches the SensorReading array, and returns -1 if the array is null. Each also checks levelIndex against sets.length before reading. The javadocs only say "阶段索引 1/2/3 值", so the names give a reader nothing to go on. The wrapper comments do say what two of them are. getLevelTotalDays and getCourseDays are documented as SensorReading.energy and sit on getIndex1. getTrainingCount, getCourseCount, getRequiredCount, getRequiredTimes and getTargetCount are documented as SensorReading.rateType and sit on getIndex2. For getIndex3, RewardManager uses the result as the per-session item count (单次训练项目数量), so it reads the frame count. I'm naming the methods getEnergy, getRateType and getFrameCount to match.

I'm renaming in place rather than keeping getIndexN as deprecated delegates. There would be two names for one thing on top of five existing aliases for rateType, and the vague names would linger. The bodies stay untouched, including the -1 returns for a missing course or an out-of-range levelIndex. This is a pure rename, so nothing in the lookup logic should shift.

Every caller has to move with it. That includes the wrapper methods in this class and RewardManager's levelItemCount, which feeds the double-session REWARD_10 check. Any other getIndex1/2/3 call sites still need a look; the compiler will flag any I miss. While I'm at it, I'm applying the same clean-up in the analyzers:
- DataAnalyzer's field courseRepository is really a CourseDataManager, so it becomes courseDataManager.
- trimmedMean's misspelled pencentTh and peceentTl become minPercent and maxPercent, and the javadoc @param tags change with them.
- getTargetValue's imageViewIndex becomes frameIndex.
- In GripSensorAnalyzer, index_1, index_3 and index_4 become runCount, repCount and finalScore, and the dateTime list of seconds becomes durations.
- In SensorAnalyzeManager, the sensorMax, useShortPeriod and isDynamic parameters become status and isCurrentUsingRaw, and rightT and leftT become rightRecord and leftRecord.

All of these are private-field, local or parameter renames, so call semantics don't change. One thing to be careful about: trimmedMean's first float must stay the minimum-side ratio and the second the maximum-side ratio, because callers like trimmedMean(thirdPhaseData, 6.0F, 1.0F) depend on that order.

A test should pin down that getEnergy, getRateType and getFrameCount return the same values the old methods did for a known course and level. It should also confirm they return -1 for an unknown course and for a levelIndex at or past the level count. The wrapper aliases should agree with their base accessor. And the reward threshold in RewardManager should still fire when the day's count equals twice the frame count.